The transport-state code in the DLNA service provider reads the current playback state through accessors named only `a()` on both the transport info and the transport state. That makes the code hard to read and review. The accessors should have descriptive names so their purpose is clear where they are called.

When a transport-info result arrives, the handler builds a `TransportInfo` from `resultMap` and calls `a()` to get the `TransportState`. It then calls `a()` on that state to get the value it logs and passes to `deviceItem.deviceInfoExt.updatePlayStatusTimed`. Nothing shows which `a()` returns what, so a reader has to open both types to follow the logic. I'm renaming the accessors to `getCurrentTransportState()` and `getValue()`. These follow the usual getter convention and say what each returns. Behaviour must stay the same: the same state object and the same value should flow into the log line and the timed setter.

This is a rename, not a wrapper. A delegating alias would leave the unclear name in place. So the method declarations in `TransportInfo` and `TransportState` change too, along with every other caller of the old names, and I still need to search the project for those callers. No new logic appears, so the build compiling is the main check. A small test could build a `TransportInfo` from a known result map and assert that the reported state and its value match the input.